The room tests cover entering a room, chatting and gifting, but not what happens when the anchor manages viewers or ends the show. Nothing checks that a muted viewer is told so and cannot post, that a kicked viewer is taken out of the room with an explanation and cannot simply come back, or that a viewer sees the live end when the anchor stops. The anchor-side test also needs to tap a chat message to open its manage dialog, and the shared click helper cannot find message rows today. These paths should be covered end to end.

The shared helper `clickText` walks a window's views and clicks the first `TextView` whose text exactly equals the given string, using `contentEquals`. That works for buttons and labels. It does not work for chat rows in `RoomMsgRL`, where the row's text starts with a coloured sender name span and then has the content. The hosting test now calls `clickText(anchor.findViewById(R.id.roomMsgRL), "主播好")` to open the viewer's manage dialog. So I will relax the match to `getText().toString().contains(text)` and update the doc comment to say so. The risk is that a short needle now matches a longer, unrelated label first. Existing callers probably pass distinctive strings, but that still needs a look.

On the viewer side I will add a test modelled on the existing ones. It logs in, has another user start a show through the `startshow` API, connects a `RoomPeer` as the anchor, enters by function and waits for "2人在看". First it checks the empty-send guard: tapping `tv_send` with no text gives the "请输入内容" toast. Then the peer sends a `Mute` frame for this viewer. The room should show "被禁言了". A typed message should be refused with "你已被禁言" and must not appear among the window's texts. Checking the message's absence matters as much as checking for the warning, because a toast alone would not prove nothing was sent.

Next the peer sends `Kick`. I expect the next activity to be `KickOutTipActivity` showing "你已被踢出该房间", and the room to be finishing. Reopening the same room by function and settling should then give the `room_check_kickout` string as the latest toast. I use the resource rather than a literal so the test follows the string file. This pins down that the kick outlives the closed room and is checked again on entry.

I will also extend the existing balance test. After the low-balance check, the anchor ends the show through the `endshow` API, and the viewer's room should show "直播已结束". Each test closes its peer at the end, as the existing ones do. The import for `KickOutTipActivity` has to be added.